When the keyboard switches between light and dark mode, the React Native UI does not reliably pick up the new appearance. This holds for both the setting-driven path on normal screens and the system-driven path on large screens. The RN side should be told of the current color scheme right away, so rendered pages match the keyboard theme.

Today applyColorScheme looks up AppearanceModule and calls setOverrideColorScheme with a lambda. On normal screens the lambda returns isDarkMode.colorSchemeName(). On large screens it returns systemColorScheme(), and onConfigurationChanged(this) follows. Installing an override only changes what the module reports the next time it is asked. It probably does not push an appearance event to JS by itself, so an open RN view keeps its old scheme. The large-screen branch only gets there through onConfigurationChanged. Other modules in this change are being moved onto their current APIs (serialization helpers, BundleInfo and loadBundle parameter names, logging), and this call is moving the same way.

I plan to call emitAppearanceChanged with the computed scheme name in both branches. I keep onConfigurationChanged in the large-screen branch and leave the null-module case untouched, so nothing happens when the module is not registered. Whether the override still needs setting elsewhere, and whether the large-screen branch now notifies twice, needs a look. A test should toggle isDarkMode on a normal screen and assert that JS receives the matching scheme name. On a large screen it should assert that the system scheme is emitted.